The error-handling code reads its per-language error texts through accessors called hint, label and format. Those names don't say which value is the HTML file, which is the fallback text and which is the status-bar message. The names should state their role so that future edits don't mix them up.

In ErrorController, once an error entry is found and error handling isn't being ignored, I read three per-language values. `alternate` is checked first and, from how it's used, is probably the HTML file to show. `alternateHtml` is probably the fallback text. `msg` is the status-bar message. Today they come from `getHint`, `getLabel` and `getFormat`, and nothing in those names links them to their use. The clearing code has the same problem: `resetDisplay` calls `removeTextDialog`, although what it takes down is an HTML panel. I'm renaming these calls to `getHtmlFile`, `getDefaultText`, `getStatusText` and `removeHtmlPanel`. I'm not adding comments at the call sites, because a comment wouldn't fix the setters and the other callers.

Behaviour must not change. Each getter still falls back, field by field, to the default entry, and the null and length checks stay the same. The ErrorEntry setters and getters get renamed in the same way. The standalone test asserts that error code "1000" gives "PLC not available" from `getStatusText("")`. Anything else that parses the error definitions and calls the old setters still needs a check, as does any other caller of `removeTextDialog`.